Three methods on the Character interface have misleading names. isTargetOf reads like a pure query but records an attacker and advances behaviour. getAnimation returns a bounding box. setPhase actually installs a pathfinding context. Callers misread them. Rename them to say what they do, with no change in behaviour.

The interface declares isTargetOf(Character), getAnimation() and setPhase(PathfindingContextImpl), and none of the names fits. In the implementations, isTargetOf stores the argument in a field (caughtBy, grabbedTarget or target). In several of them it also steps the behaviour tree once and returns true only if that step ended SUCCEEDED. BattleScreen loops over candidates until one call returns true. getAnimation returns a BoundingBox3D, which OrbitCamera uses to frame targets. setPhase assigns the navigation graph in KnightActor and SteeringEnemyActor and is empty elsewhere. I'll rename these to trySetTarget, getBoundingBox and setNavigation.

This is a pure rename. Every implementor needs its @Override signature updated: AliceActor, SashaKnight, SashaKnight2, SashaActor, SteeringEnemyActor and KnightActor. So do the callers in BattleScreen and OrbitCamera, plus the comment in KnightActor.isSelected that names the old method. Other implementors or callers probably exist and need a search, and the compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile against the new names and still pass.